In the user search screen, results from an earlier keystroke can overwrite or mix with the results for the current text. Typing quickly, deleting characters, or clearing the search box while a request is still in flight can bring back stale users. A paging request that finishes after the query has changed can append old pages onto the new list. Scrolling to the bottom with an empty search box can also start a paging request. The list should only ever show results for what is in the search box right now.

Each search call, searchUser and getUserThroughPagination, builds a request with id 4137 and handles the result in its callback. The plain search sets offset 0. In both onSuccess and onFailed it clears the list and then fills it or reports the error. The paged request uses the current list size as the offset and appends whatever comes back. Neither callback checks whether the text the request was sent for is still the current text. So whichever response arrives last wins, even if it belongs to an older keystroke. A late page can also be appended to a list that was already cleared and refilled for a new query. Separately, the scroll listener starts paging whenever the list holds at least recordLimit users and no filter is applied. It never checks whether the search box is empty, so leftover results can trigger a paging call with empty text.

I'll add an int field, searchRequestId, that acts as a generation counter. Each request captures its value when it is built. Each callback compares the captured value with the current field and returns early on a mismatch. The progress indicator and isLoadingNewData are still reset before that check, so the spinner and the paging guard never get stuck on a dropped response. I'll bump the counter inside clearSearchedUserList, since that is already the point where a result set is thrown away. Every invalidation then happens in one place, and callers that already clear the list need no further edits. Cancelling the old requests could also work, but I'd first need to check whether the executor exposes cancellation at all. A counter is local and cheap.

One subtlety: the plain-search callback calls clearSearchedUserList itself, which bumps the counter once its own check has passed. Any page request started earlier is then invalidated, and that is correct. Paging requests do not bump the counter, so consecutive pages of the same query still append. The paging check in the scroll listener also gets a condition that the text length is greater than 0.

A test should fire two searches and deliver the older response last, then check that the list shows only the newer results. A second test should clear the list while a page request is pending and check that its result is not appended. A third should check that scrolling with empty text starts no request.